The binding class for the POB cast history list lists its views (fields, private constructor parameters and the lookups in `bind`) in an order with no clear rule. Sibling binding classes such as `RefreshListBinding`, `ActivityChatRoomShareFriendBinding` and `FragmentMyMusicBatchBinding` have the same problem. Because the order has no rule, these classes are hard to scan and compare, and small layout edits cause noisy reshuffles. I want every binding class to follow one predictable order: alphabetical by field name. The public fields, their types and their view IDs should stay exactly the same.

Right now `LayoutPobCastHistoryListFragmentBinding` declares `recyclerView`, `exchangeButton`, `deleteButton`, `loadingView` and `emptyLayout` in that order. The private constructor takes them in the same order. `bind` looks each one up with `ViewBindings.requireChildViewById` in that order too. It's a consistent order, but not a meaningful one, and it differs from the ordering I'm moving the other binding classes to. The fix is to sort by field name, giving `deleteButton`, `emptyLayout`, `exchangeButton`, `loadingView`, `recyclerView`. I'll apply that one order to the field declarations, the constructor signature, the constructor body, the local lookups in `bind` and the `new` call. `rootView` stays first and is still cast to `ConstraintLayout`.

I'm keeping all three places in the same order rather than reordering only the fields. If they drifted apart, it would be easy to get a mismatch between the constructor parameters and the arguments in `bind`. That matters here because `deleteButton` and `exchangeButton` are both `TextView`. If those two were swapped in the call, it would compile without complaint and wire the wrong view to each field. Because the constructor is private and only `bind` calls it, changing its signature shouldn't break callers outside the class. Code that reads the public fields by name is unaffected. I still need to check that nothing reaches the constructor by reflection.

One behavioural edge case: the comment on `bind` says it throws naming the first view that the layout lacks. Reordering the lookups changes which view counts as "first". If a layout is missing both `recyclerView` and `deleteButton`, the error now names `delete_button`, where before it named `recyclerView`. I think that's acceptable, but anything that matches on that message would need a look.

The other binding classes get the same treatment: `RefreshListBinding`, `ActivityChatRoomShareFriendBinding`, `FragmentMyMusicBatchBinding`, and probably more. Each should end up sorted by field name in all three places. A test should inflate or bind the real layout and check that each field holds the view with the matching ID. That covers `delete_button` against `exchange_button` in particular, since the type system won't catch a swap there. A second test could bind a root missing several views and confirm which ID the exception names.